The static helper in OperatorWrapper that rebinds a wrapper's inputs has an unclear, meaningless name that says nothing about its job. Comments refer to it by that name too. Give it a descriptive name so the binding logic and its ordering contract are easy to find and understand.

The static helper takes an OperatorWrapper and, going by its own comment, rebinds the inputs only when the operation's operands have changed. If the operands are unchanged, it re-evaluates only for an operation with no operands. The Javadoc on matchesInputs depends on it: because List.equals is order-sensitive, the comparison order there (bound inputs with operand, then its operands when ready, then the extra inputs) must match the order this helper binds. Today that Javadoc points readers at the opaque name access$700, so the contract is hard to follow. I am naming it for what it does, rebindInputs, and updating the matchesInputs comment to match.

I could also turn it into an instance method, since it only works on the wrapper passed in. I keep it static with the same parameter so that callers change in only one token and the behaviour cannot shift. Every call site has to follow the new name, including any in other classes of the package, and the project won't compile until they do. No logic changes, so existing tests of the rebinding behaviour should pass unchanged. If anything is pinned down, it is that unchanged operands do not trigger a rebind.